The magazine issue list crashes or misbehaves in two cases. When a row is tapped just as it is being rebound or removed, the description and purchase handlers receive position -1 and index into the issue list with it. Separately, a progress broadcast that carries neither a "download" nor a "process_progress" value wipes the row's download percentage to null. Such taps should simply be ignored, and such broadcasts should leave the row as it is.

The description handler checks that `listener` is set and `issues` is not empty, then calls `issues.get(position)`. The purchase handler checks only `listener`. Both get their position from a row that may not be bound at that moment, probably through `getAdapterPosition`, which returns -1 (RecyclerView.NO_POSITION) in that state. `issues.get(-1)` throws. In the purchase path, -1 also flows into the new-user and login branches, and through them possibly into a lookup in `prices`. The fix is to add `position != -1` to both guards so the tap is dropped. An early return would also work, but extending the existing conditions keeps the shape and the engagement tracking the same. Tracking still fires before the guard, so a dropped tap is still counted, and I'm keeping that unchanged. I'll note in a comment what -1 means.

In `updateDownloadProgress`, the `else` branch writes `intent.getStringExtra("process_progress")` unconditionally. The doc comment even admits that value may be null. So an intent with neither extra nulls out the stored percentage and triggers a redraw. I'll make that branch conditional on the extra being non-null and update the doc comment to say the row is left alone otherwise. "download" still takes precedence, and every matching id is still updated.

Tests should cover three things. Both handlers called with -1 must not throw or call the listener. An intent with no extras must leave `getDownnloadPercentage` unchanged and not notify the row. An intent carrying only "process_progress" must still update the row.